The first-run consent dialog in MainActivity has no test that checks its agreement links. The content text should have exactly two tappable regions, one over "《Privacy Policy》" and one over "《User Agreement》", in that order. Without coverage, the link ranges could drift or fall onto the wrong words without anyone noticing.

The consent dialog is a UserGrantDialog that MainActivity shows on launch. Its body lives in the TextView `R.id.tv_content`, and the agreement links are probably ClickableSpans set on that text. The existing tests in this class only check whether the dialog appears at all. Nothing checks which characters the spans cover. If the copy or the offset math changes, a link could silently cover the wrong text, or one could go missing.

I want a test that drives the real activity instead of building the dialog by hand, so it exercises whatever text MainActivity actually supplies. The test builds MainActivity and finds the shown UserGrantDialog in ShadowDialog. Then it reads the content as a Spanned and collects the ClickableSpans. It should pin the count at exactly two and check each span's exact substring, including the 《》 brackets, so off-by-one ranges fail. It relies on getSpans returning the Privacy Policy span before the User Agreement span. That holds if they are added in that order, but I should confirm it. The test also assumes no earlier grant stops the dialog from showing, so I still need to check how state is reset between tests. I only need new imports for Spanned, ClickableSpan and TextView.